In a fill-the-gap test, when the user types a double quote or a backslash into an answer, the text shown in the gap inside the web view is wrong or not shown at all. The gap should display exactly what the user typed, whatever characters it contains.

The model answer is stored from messageInputLayout.getText() as it is, and that part is fine. The displayed text, currentInput, is then placed between double quotes in a javascript: URL that calls setTestTag with currentTagListId. Because currentInput goes in raw, a typed quote ends the string literal early and a backslash starts an escape sequence. The script then either fails to parse or passes setTestTag a different string. I escape the text just before it goes into the script. Backslashes have to be doubled first, then each quote gets a backslash in front. If I did it the other way round, the backslashes added for quotes would be doubled again. The stored answer stays unescaped, because only the JavaScript string literal needs escaping.

A test should type input that has quotes, backslashes and a mix of both, such as a backslash right before a quote. It should check that the gap shows the text exactly as typed, and that the stored answer has no escape characters.